The device upsert in the refresh step uses local variable names that do not match the values they hold. The country code sits in a variable called deviceId, the time zone in one called pushToken, and so on. This makes it hard to check that the right values reach UpsertDeviceInput. The names should say what each value actually is, with no change in behaviour.

Today the refresh builds UpsertDeviceInput from six locals, five of whose names do not fit their sources. The country code from deviceInfo is stored in deviceId. The notification token is in registrationId, the subscriber id from the migration service is in appId, and the time zone id is in pushToken. The device's own id, device.device.result!!.id, ends up in endpointArn. The names are probably left over from an earlier shape of the input. Because the constructor call is positional, a reader cannot tell from the names alone whether each value lands in the right slot. That is exactly where a mix-up would go unnoticed.

I am only renaming each local after its source: countryCode, notificationToken, subscriberId, timeZoneId and deviceId. I keep the argument order as it is, so the mutation sends the same data. The Optional.presentIfNotNull wrapping also stays, so null fields are still left out of the mutation. Switching to named arguments would make the mapping explicit. First I still need to check UpsertDeviceInput's generated parameter names and order, so I keep this step to a pure rename. A test should confirm that the upsert input carries the country code, subscriber id, device id, notification token, platform and time zone in the same fields as before.